The test classes repeat the same "read the colour of the bitmap's middle pixel" expression inline in several places. EditorToolsTest also keeps its own private copy of a helper that does this, while SaveTest writes the expression out by hand. This code should live in the shared test base so every test reads the centre pixel the same way, and the assertions should get shorter and easier to scan.

Right now EditorToolsTest has a static centre(Bitmap) at the bottom that returns getPixel(width / 2, height / 2). Its own slideshow test doesn't even use it. That test spells out shownSlide.getPixel(shownSlide.getWidth() / 2, shownSlide.getHeight() / 2) after pulling the bitmap into a local. SaveTest does the same thing twice, once through a picture local and once on frame. Everything extends AppTestBase, and AppTestBase already holds shared helpers like shown and near. So I'll move centre there as a package-level static and delete the copy in EditorToolsTest. Then the three inline expressions become centre(...). Keeping one copy in one test class and importing it elsewhere would be odd, and the base class is where the other pixel helpers already live.

While I'm in the slideshow loop, I'll read shown(editor.ivPreview) once into a local, now, and use it for both the comparison and the add. The current code calls shown twice per changed frame. Nothing should change in behaviour. SaveTest's red-edge check at getPixel(4, ...) stays as it is, since that isn't the centre. The tolerances of 8 and 40 stay untouched. The existing tests passing unchanged is the check here, and no new test is needed.